Weapons check ammo backwards. A weapon marked unlimited refuses to fire once its bullet count is set to zero, while a limited one with no ammo still fires. This should be the other way round, and a limited weapon with no ammo must not go below zero. Also, a mover asked to travel to the point it is already at can get stuck as moving and block later moves. It should end cleanly.

In `Weapon.fire`, the ammo guard looks at the flag with the wrong polarity. With `weapon(true)`, the unlimited case, and `setBulletCount(0)`, fire returns false. `weapon(false)` fires even though it has no ammo. The fix is to flip the condition so that only a limited weapon checks `ammo`. I also need to make sure that a refused shot does not decrement anything, so `ammo` stays at 0 and never goes negative. The unlimited weapon with zero bullets still keeps a single bullet slot with its player not playing, and fire should go ahead anyway. I want to keep those assertions, then check that fire succeeds for the unlimited weapon and fails for the limited one, with `limited.ammo` still 0 afterwards.

For `Mover`, a `moveTo` whose start equals its target has a travel length of zero. The progress or step math probably never reaches the end, or divides by the length, so `moving` stays true and later `moveTo` calls get rejected. I would rather treat a zero-length move as finishing on its first `update` or on `finish` than refuse it in `moveTo`, because callers expect the sprite to be placed at the target. The test should check that `finish` leaves `posX` at 7, that one `update` clears `moving`, and that a fresh `moveTo` is then accepted. Related fixes to sprite timing and enemy copies will land alongside this.